The PTP client's logging helper is called `Log2`, which says nothing about what it is or why it exists alongside the platform logger. Anyone reading the connect, battery or object-info actions has to open the class to learn that it is the client's own log sink. Please give it a descriptive name that ties it to the PTP client, and use that name at every call site across the actions. Log output must not change: the same tags, the same messages and the same info/warn levels.

Today `ConnectBluetoothAction` imports `solreza.ptpclient.Log2` and logs through `Log2.info(TAG, ...)` and `Log2.warn(TAG, ...)`. It logs when nonce generation fails, when the Stage2 packet is bad, when Stage1 or Stage3 authentication or the Stage4 response code check fails, and on a `generateKey` error. In `call()` it logs the missing-parameter case, a failed Bluetooth connect, a failed LSS authentication, and each `GetDeviceInfo` outcome. The same pattern runs through `ConnectWifiAction`, `GetObjectInfoAction` and `GetBatteryLevelAction`. None of it is wrong. The trouble is only the name. "Log2" gives no hint of its purpose and is easily confused with the platform `Log`.

I'm going to rename the class to `PtpLogger` and update every import and call site to match. I considered a thin new class that delegates to `Log2`, or keeping `Log2` as a deprecated alias. Either way the codebase would carry two names for one thing, and the unclear one would likely keep turning up in new code. The logger lives in the same package, `solreza.ptpclient`, and only the library's own actions reference it, so a direct rename is cheap. The compiler will point out every reference I miss.

The renamed class must keep exactly the same static `info` and `warn` methods, taking a tag and a message, so each call site changes in one token and nothing else. In this file I'll leave every message string alone. That includes the `String.format` call that prints the `GetDeviceInfo` response code as `0x%04X`, and the concatenated `"generateKey error (" + iRet + ")"`. The levels stay as they are: warn for "call action", "connecting ptp" and "connecting bluetooth", info for every failure. The control flow around the calls doesn't change either. Each `setResult2`, `setExceptionOccurred(true)` and `connection.disconnect()` call, and each return value, stays where it is. Anyone who filters logs by tag or text will see the same output.

One edge is import order. In some files the old import happened to sit alphabetically, and in others it didn't. For example, `ConnectWifiAction` lists it between `IpConnection` and `OpenConnectionTask`. I'll put the new import in the same slot rather than reorder import blocks, so that each file's change stays limited to the rename. I also need to check for any reflective or string-based reference to the old class name, such as logging configuration or ProGuard keep rules. The compiler won't catch those. I'll search the project for the literal "Log2" after the rename.

Beyond the four actions, every other file that imports the old logger needs the same edit, and so does the logger's own source file, which has to be renamed along with its class declaration. Any tests that call the logger directly or stub it need the new name as well.

Since behaviour is meant to stay the same, the main check is that the project builds with no remaining reference to `Log2`. If the project has a test logging sink, a test should pin down that `info` and `warn` still deliver the given tag and message unchanged. It would also help to run an existing or small new test through `ConnectBluetoothAction.call()` with a null `bluetoothDevice`. It should still set `ParamErrorActionResult` and return false, which shows that nothing around the log calls moved.